Tutorial dialogs show rows of text that run past the right edge of the 158-pixel dialog box, so some of the text cannot be read. Each wrapped row of every tutorial text has to fit inside the box, and wrapping must not drop or change any characters.

DialogBox sets charWraped by dividing boxWidth (158) by the width the textRenderer gives for '?', and probably cuts rows at that many characters. The tutorial texts have full-width CJK glyphs, which are wider than '?'. So the character count per row is too high, and the rows drawn are wider than the box. I base the count on the width of '字' instead. That is a worst-case glyph for this text, so no row can pass the limit. The cost is that Latin-only rows wrap a little earlier than they need to. Measuring each row with stringWidth would fill rows better, but it would mean reworking the wrapping logic. Basing the limit on the widest glyph is a one-line fix.

In InLevelTest I add a test that runs setText(text, true) for every entry in TextResources.tutorialTexts. It reads the private text rows through Phone.get and asserts that font.stringWidth of each row is at most 158. It also asserts that the rows joined together equal the input exactly, so wrapping can't lose or duplicate characters.